Kind 0 of the AuthTokenUpdateTask completion step, used by AnimatedType, does nothing at the moment. An AnimatedType caller needs it to parse its inline JSON animation stream into a composition cached under a given key. Without that, animations supplied as streams cannot load.

Today AuthTokenUpdateTask.call() switches on kind and handles 3 and 4, which place preview bitmaps into photo album settings and channel subchannels. The class comment says kinds 0, 10, 11, 12 and 16 arrive with their callers. For AnimatedType I need kind 0. Its inputs are an InputStream held in first and the cache key, the composition's hash, held in second. It should return the parse result. Like the other kinds, it reuses the first/second fields rather than getting its own Callable class.

The parse goes through AnimationCache.parse, given a Utf8JsonReader over a BufferedByteSource wrapping StreamSources.source of the stream. That way the cache handles lookup and storage and I don't write it again. Casting first to InputStream and second to String throws if a caller passes the wrong types, so the AnimatedType caller still needs a look to confirm it passes these. I also need to check whether anything closes the stream once parsing ends. The class comment needs updating to describe kind 0. A test should confirm that kind 0 returns a composition from valid JSON and that the result is keyed by the given string.